ProtoPacker string handling is reached through a scatter of differently named helpers, so message classes such as OrderDetailResponse each use their own spelling. We want one consistent set of ProtoPacker calls for sizing, writing and reading strings, so the wire code reads uniformly and is easier to maintain.

Right now OrderDetailResponse computes its variable part with ProtoPacker.stringSize(message) in size2 and reads the trailing string with ProtoPacker.readString(in) in unmarshall. Other messages reach for sizeOf, size, putString, getString or writeString for what is probably the same length-prefixed string encoding. I'm converging on calcMarshallSize for sizing, marshall for writing and unmarshallString for reading. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves across together: OrderStatusResponse, HistoryOrderInfo, StringPairInfo, GroupRemarkInfo, ChatUserInfo, GroupInfoRequest, PaymentRequest, ProductInfoRequest, and probably more.

The wire format must not change. Before relying on that, I still need to confirm that calcMarshallSize returns the same byte count as the old stringSize, and that unmarshallString consumes the same length prefix and charset as readString, including for null and empty strings. A mismatch would shift every field that comes after the string. A round-trip test should pin this down: size2 should equal the bytes marshall writes, and unmarshall should restore message, orderId and statusCode, including when message is empty.